The lazy providers that hand fragments their view models still use short, cryptic type and call names: `j`, `a`, `u.a.c.m.a`, `g.i.a.k.u(...).b.b(...)`, `q_2.a(...)`. That makes dependency resolution hard to read and hard to match against the DI library's documented API. The folder view-model provider, like its siblings, should use the library's real public types and calls. Behaviour must not change.

`FolderFragment2ViewModelProvider` extends `j`, implements `a<FolderViewModel>`, and takes a qualifier typed `u.a.c.m.a` plus a parameters argument typed `a`. Both are ignored. `invoke()` calls `g.i.a.k.u(componentCallbacks).b.b(q_2.a(FolderViewModel.class), null, null)`. Reading the sibling providers, these names probably match Kotlin's `Lambda`, `Function0` and `Reflection.getOrCreateKotlinClass`, and Koin's `Qualifier`, `ComponentCallbackExtKt.getKoin` and root-scope `get`. Some siblings like `LyricFragmentSongRepositoryProvider` already use `Lambda`/`Function0` but still call `g.i.a.k.u`. I'll write this class the same way as the others being converted. That means the real imports for the superclass and interface, a constructor typed `org.koin.core.qualifier.Qualifier` and `Function0`, and `getKoin(componentCallbacks).getRootScope().get(...)` with null qualifier and parameters.

I'm choosing the library's real API rather than leaving the short names behind local wrappers. The names have to line up with the shared dependencies, and every provider should read the same way. The lookup keeps the same semantics: FolderViewModel resolved by class alone. The `(FolderViewModel)` cast and the `super(0)` arity stay. Any call sites that build this provider also need checking, because they pass the qualifier and parameters. A test should check that `invoke()` returns the FolderViewModel bound in the root scope.